The fragments still call scattered helpers from different places to show toasts and set up the immersive status bar: a bare `toast(...)` from one package, `ToastUtil`, `ToastHelper` or `ToastUtils.showToast` from others, and `ImmersiveBarHelper.setImmersive(activity)`. The cover list screen is one of them. Each screen should use the app's single toast utility and the shared status-bar styling instead, so all screens behave the same and are easier to maintain.

In MCoverListFragment, the locked-item click path checks `AhzyConfigProvider.getUser(requireContext())`. When there is no user, it calls the extension-style `toast("请先登录~")` from `util` before starting the login activity. `onActivityCreated` calls `ImmersiveBarHelper.setImmersive(activity)` with a nullable activity. Other fragments such as HandAccoutBookDescFragment, LookPhotoFragment, AlbumListFragment and CoverManageFragment are moving to `com.galvovia.freepocketcard.utils.ToastUtils.show(fragment, text)` and `app.util2.StatusBarStyler.applyImmersiveStyle(requireActivity(), true)`. This file should match them rather than keep its own helper.

The toast call becomes `ToastUtils.show(this@MCoverListFragment, "请先登录~")`. The explicit label matters because the call sits inside a click lambda, so a bare `this` might not point to the fragment. The message text stays the same, and so does the order: toast first, then `UserLoginLauncher.start(this)`. The status-bar call switches to `requireActivity()`, which throws if the fragment is detached. The old call took a nullable `activity`, so this is a slight change in behaviour. In `onActivityCreated` the activity is attached anyway. The two old imports go, and the remaining `util`/`statusbar` users elsewhere probably need the same treatment. A test should check that a signed-out tap on a locked item shows "请先登录~" and opens login.